The image compression engine hands its result list to the listener with explicit casts to ArrayList<LocalMedia>? that appear to be unneeded and raise compiler or lint warnings. As part of a wider warning cleanup, those calls should read plainly while behaving exactly as before.

The engine reports the media list through listener.onCall in three places. The first is the early return when imgPathList is empty. The second is the per-item success branch when index equals list.size - 1. The third is the failure branch, where media.sandboxPath is set to null before the same last-index check. Each call casts list to ArrayList<LocalMedia>?. The parameter is probably already declared as that type or a subtype, which would make the cast a no-op that Kotlin flags as "no cast needed". I still need to confirm this against the compress method's signature and the listener's parameter type before I drop the cast.

I prefer removing the cast to suppressing the warning. If the static type already fits, passing list directly is clearer, and it also stops the code from implying a possible ClassCastException that cannot happen. All three sites should change together so they stay consistent. The rest of the cleanup is similar: it removes unused call results and replaces literal permission and SDK values with named constants. The main check is that the module compiles with no new type errors. If a compression test exists, it should still show that an empty input calls the listener once and that the last item, on either success or failure, triggers exactly one callback with the same list.